Tapping a row in the settings tab list does not reliably deliver its action to whoever is listening on the adapter's action channel. The row click listener sends integer action ids that do not match what the channel is declared to carry. Every row click should reach all subscribers as its action id.

Right now RowClickListener switches on its index. Cases 0 to 3 each map to a fixed integer id, and anything else falls through to 2131362949. Each branch calls send on adapter.actionChannel. But the channel in SettingsTabListAdapter is a PublishSubject typed as SettingsTabAction, and PublishSubject has no send method. So the listener's calls do not match the channel's element type or its API, and clicks probably never reach anyone. The ids are already plain Ints, and I don't want to wrap each one in an action object. So I'll type the channel as Int and back it with an RxRelay PublishRelay built through create(). A relay has no terminal events, which suits an endless stream of clicks, and its emit method is accept. Each branch then calls accept with its own id.

The documented second name for the same instance must follow the new type. Subscribers that expected SettingsTabAction, and any other place that calls send, still need a look. A test should click each index 0 to 3, plus one outside that range, and check that a subscriber receives the matching id exactly once.